A student watching one live room's discussion sees chat messages that were posted to a different live room. Each live room's discussion list should show only messages meant for that room, or the conversation becomes confusing and mixes unrelated classes.

Incoming chat messages probably reach the open live room without any check of which room's group they were sent to. The live room activity then appends them to the discussion list (the `lvtaolunfayan` list of `FaYanBean` items) no matter where they came from. The fix belongs where a received message is matched to the open room: a message whose room does not match should be dropped, not shown. I still need to look at how the activity learns the room's group, so I compare against the room and not the sender.

The test opens room 2 as student 13800000003. It posts to live1 with another user's token, then has the admin post to live2. The order matters. Waiting until live2's message becomes the last entry gives the earlier live1 post time to arrive if it is going to. Only then is the whole adapter scanned, asserting no item carries live1's text. Using two different senders does not show the filtering goes by room, not by who posts. The student has to be signed in to chat for anything to arrive, which the shared test login helper now handles.